Ad revenue reported to AppsFlyer arrives with its fields mixed up. Currency, ad network, mediation, ad unit, placement and ad type end up under the wrong keys, and the network unit id is lost. On a first install the app_open1 event never reaches AppsFlyer either. The Growth tests did not catch this: they only looked for Adjust event tokens in log output, with Adjust offline, and never checked what AppsFlyer received. AppsFlyer should get each ad revenue value under its own name, and app_open1 should arrive at first start. The tests should check what Adjust actually sends.

Today `GrowthTest.startSdks` builds Adjust by hand. It grants INTERNET and ACCESS_NETWORK_STATE, creates an `AdjustConfig` with verbose logging, calls `UnityAdjust.onCreate`, switches Adjust to offline mode and resumes it. The assertions then grep `ShadowLog` for "ad_revenue", "eviaar", "evdrlv" and "eviapr". That only proves Adjust logged something with those tokens. It says nothing about the revenue values, and since Adjust is offline no request ever goes out. It also means the test runs its own Adjust setup rather than the app's. On the AppsFlyer side the test checks only that `revenue=0.02` and an iaa_revenue with `af_revenue=0.08` appear. It never looks at the parameters of `af_iaa_revenue`.

Those parameters are where the bug is. `GrowthIAA` calls `UnityAppsFlyer.logAdRevenue` with currency second and ad type fifth, and it passes the network unit id as a positional argument. The bridge's order is revenue, monetization network, mediation network, currency, ad unit, placement, ad type, format, extras. `UnityAppsFlyerImpl` then forwards to `DGAppsFlyer.logAdRevenue` in yet another order, with every value after the revenue in the wrong slot. Both layers line values up by position, so each one shifts them. I'll fix both. `GrowthIAA` should pass each value in its named slot: the token as placement, the ad type name, and no format. The network unit id goes into the extra params JSON as `ad_network_unit_id`, because the game path has no such argument. `UnityAppsFlyerImpl` should map to DGAppsFlyer's order, pass an empty network unit id, and put the format into the extras, since DGAppsFlyer has no parameter for it. A null `extraParams` has to be created first, and a JSONException is only logged. I could add a network-unit-id argument to the bridge instead, but the game calls the same bridge and has no such value. Extras keep that signature as it is.

app_open1 is lost for an ordering reason. `GlobalApplication` runs `Growth.INSTANCE.init` before `DGAppsFlyer` is enabled and initialised, so Growth's first-open event is logged before AppsFlyer is ready. I'll move the AppsFlyer setup and `UnityAppsFlyer.setImpl` ahead of `Growth.init` and `TeManager.init`. Growth still comes after initAttributionSdk, because it reads UnitySta's first-open state.

For the tests, I'd rather see what Adjust really sends than what it logs. A small local server, started in a `@BeforeClass` companion before the app comes up, can take Adjust's base URL. Adjust can then start the way the app starts it, and `startSdks` only has to call `Adjust.onResume`, as the game activity would, and set up AppsFlyer. That removes the manual config, the permission grants, offline mode and the ShadowLog helper. The server needs a way to wait for a request on a path that contains a marker, and a way to check that a single request holds several parameters together.

The paid-ad test should pin down a few things. `/ad_revenue` should carry `revenue=0.02`, `currency=USD` and `ad_revenue_unit=unit-1`. `/event` should have `evadrv` with `revenue=0.02000` and `eviaar` with `revenue=0.08000`. The last `af_iaa_revenue` should contain `af_currency=USD`, `af_adrev_network_name=Admob`, `median_name=Max`, `ad_unit=unit-1`, `ad_network_unit_id=net-1` and `ad_type=Interstitial`. The level and purchase test should wait for `event_token=eviapr` and expect `evdrlv` among the events too. A new test should check that some AppsFlyer event starts with `app_open1 {` after the app's start.

On the bridge side, `UnityAppsFlyerTest`'s existing call needs reordering to the bridge's order. A game-path test should log one ad revenue with every field filled and check that each value lands under its own key. That includes placement from the token and `ad_format` from the extras.